The earthquake detail class keeps its values in fields whose names do not match what they hold, and so does its base class. The details screen reads intensity through getMagType, review status through getSourceId, the nearby-cities URL through getUpdatedTime, and the alert level through getSource. The same mismatch runs through the constructor parameters. This makes the details screen and its tests hard to read, and it invites mistakes. The wanted outcome is that every field, getter and constructor parameter is named after what it actually holds, with no change in behaviour.

Today EarthquakeDetail stores its six extra values under misleading names. The details task calls getMagType to fill the "Intensity:" label. It calls getSourceId for "Review status:". It feeds getUpdatedTime to the nearby-cities request as a URL. The base Earthquake has the same problem: statusCode is really a recency bucket, since isPreliminary treats 0 as the last hour. source is really the alert level, and sequence is an update timestamp. Nothing is broken at runtime, but every reader has to translate the names. The mismatch is probably what causes the awkward comments around the nearby-cities call.

I will rename and leave behaviour alone. In the detail class, magType, sourceId, updatedTime, sourceName, minDistance and eventKind become intensity, reviewStatus, nearbyCitiesUrl, sources, rms and gap. I keep the constructor's parameter order exactly as it is, so positional callers (probably SingleQuakeParser) pass the same values in the same slots. That needs a check. The super call stays the same apart from names: it still passes -1.0F as the distance and alertLevel in the last slot. The places, distances and bearings lists are untouched. I could instead add new getters beside the old ones, but that leaves two names for each value. A straight rename across the base class, the details task and the tests is cleaner.

Every caller must move to the new getters: DetailsLoadTask, the feed and single-quake parsers, and FeedParsersTest. In the base class I will also drop the redundant Double.valueOf in toString. The existing detail test should still give "M6.4 1110 orange 7.2 reviewed" through getAlertLevel, getIntensity and getReviewStatus. Its nearby-cities load should work through getNearbyCitiesUrl, which pins that the URL did not move to a different slot.